The customer-service job tests only check the FAQ list (猜你想问): tapping a question there opens its answer. The common-problems screen has no test coverage. That screen lists questions, and tapping one should open a detail screen with the question and its answer text. Add a test for this path so that a break in loading the list, handling the tap, or showing the answer gets caught. For example, the 登录与账号 entry should show its login answer.

Right now CustomerServiceJobTest signs in through AppStart.behindSignatureCheck. It also sets the FaqCardNavigator listener by hand, because AppStart does not do that. Its tests cover only the FAQ list flow from CustomerFaqListActivity to CustomerFaqDetailActivity. CommonProblemActivity and SubProblemActivity are never driven, so a regression there would go unnoticed. The new test should follow the same pattern as the FAQ test: tap, check the started intent, then build the detail activity from that intent.

The list in CommonProblemActivity is the RecyclerView with id normal_view. It probably fills asynchronously, so I wait with Wait.until until it has children, then click child 0. I check that the next started activity's component is SubProblemActivity. I don't assert on intent extras because the test shouldn't depend on how the data is passed. Instead I build SubProblemActivity from that intent and check what the user sees. tvQuestion should become "登录与账号", and I wait for that too, since the detail may also load late. tvAnswer should hold the exact text about 验证码登录 and 密码登录. This test reads tvQuestion and tvAnswer straight off the activity, so those fields need to be reachable from the test; that still needs a look.

The pinned data assumes the first item is 登录与账号 and its answer is that exact sentence. If the order or wording of the data changes, the test fails. That is acceptable, because it catches content regressions as well. The file's header comment should say it covers both lists, and the two activity imports need adding.